The order-list test finds the empty-state view of the 医指通 tab by taking that tab's RecyclerView and walking up two parents before searching for ll_blank. That ties the test to how deep the recycler sits in the tab's layout, so any wrapper added or removed there breaks the test even though the screen still works. The test should find both the recycler and the blank view from the tab fragment's own view, and it should read as simply as the other job tests.

Right now the test's list helper looks through the NewRegisterOrderActivity fragment manager for the fragment of the requested class. It returns that fragment's R.id.recycler view, or throws an AssertionError naming the class. The empty-list check needs ll_blank, which is not under the recycler. So the test casts getParent().getParent() to a View and searches from there. That is the fragile part: it assumes ll_blank sits under the recycler's grandparent, which is a layout detail the test has no reason to know.

I'll have the helper return the fragment's root view and name it after the tab, since a tab is a fragment's view. Each caller then calls findViewById for whatever it needs: R.id.recycler for the own and partner lists, R.id.ll_blank for the empty state. I could keep the recycler helper and add a second one for the blank view, but two nearly identical loops over getFragments would be redundant when one lookup of the root covers both. The assertion message for a missing fragment stays as it is. I'll write the loop on one line, the same compact style the sibling files are moving to, such as views in JobTest and the region picking in PatientsTest. If the fragment's view is null before it is created, findViewById would throw a NullPointerException. The existing code had the same risk, and the tabs are set up by the time the helper runs.

The test's behaviour should not change. The empty account still shows ll_blank in the 医指通 tab. The own tab then lists the order plus the "no more" footer. After selecting tab 1, the Q医 tab lists the partner order with status 待取号. No other file depends on this private helper.